The QR scanner never returns a result. Its callback and callback factory don't plug into the barcode vision library's tracking API, so detected codes are never delivered. Scanning a code should finish the scanner with the barcode's readable value.

Today QrScanCallback is a plain class, and its methods are onStart, onBarcodeScanned and onBarcodeUpdated. They take an unclear detector type a_2 or an untyped Object. QrScanCallbackFactory is also plain, with a createCallback(Object) method. Neither matches what the vision MultiProcessor expects, so the processor can't create or invoke them. The scanned value is read from a field named c, whose meaning is unclear. I'll make QrScanCallback extend Tracker<Barcode> and override its real hooks: onNewItem, onUpdate and onMissing, typed on Detector.Detections<Barcode>. onNewItem will pass Barcode.displayValue to finishWithResult. The factory will implement MultiProcessor.Factory<Barcode> with create(Barcode). Renaming to the library's methods is simpler than writing an adapter around the old names.

Every tracker reports to the same activity. If several codes are in view, finishWithResult may be called more than once, and that still needs a look. The casts from Object to Barcode become redundant but are harmless. The position argument stays unused. A test should check that a newly detected barcode finishes the activity with its displayValue.